The add-comment presenter builds its request chain with names like `c_2`, `rx.a.b.a.a()`, `rx.f.c.e()` and one-letter operators `.a`, `.b`, `.c` and `.d`. No one can tell what these do, and they don't match the RxJava API the rest of the code should use. The chain should use the standard RxJava names, so it builds against the library, reads clearly and stays maintainable. Its behaviour must not change.

Today `addComment` takes the value returned by `api.addComment` and adds it to `compositeSubscription` through `.a(...)`. The chain is `.a(rx.a.b.a.a())`, then `.d(rx.f.c.e())`, then `.b` with `ShowLoadingAction`, then `.c` with `HideLoadingAction`, and finally `.b` with an `ApiSubscriber`. The same letter `.b` stands for two different operations, which shows how opaque these names are. Reading each step by what it receives, the chain:
- delivers results on the Android main thread,
- runs the request on the io scheduler,
- shows loading on subscribe,
- hides loading on terminate,
- subscribes.

So I'll map them to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `doOnTerminate` and `subscribe`. The type becomes `Observable`, the add becomes `add`, and I'll import `Observable`, `AndroidSchedulers` and `Schedulers` directly.

I'm keeping the existing operator order rather than reordering `subscribeOn` first, as the login and update presenters do. Keeping the order means behaviour is exactly what it was. I also won't touch the `onSuccess` body and its `handleResponseCode` gate.

The collect, comment list, login, update, invest info and around details presenters need the same treatment. Other callers still need a look. The `api` interface probably has to return `rx.Observable` as well.

A test should pin down the following:
- the show action runs on subscribe,
- the hide action runs on terminate, for both success and error,
- `onCommentAdded` fires only for an accepted code.